The members injector for BannerAdLoader only has its static helper methods. It cannot be used as a MembersInjector to inject an instance, so the banner loader's config and network loader factories are never filled in through normal injection. It needs to work as a full injector.

Right now BannerAdLoader_MembersInjector says it implements MembersInjector<BannerAdLoader>, but the class body has only static helpers such as injectAdsConfig, which sets instance.adsConfig. It has no fields, no constructor and no injectMembers. So the class does not fulfil its interface. Any component code that builds it with providers, or calls injectMembers, has nothing to call. The matching injectLoaderFactories helper is probably already defined further down, but that needs a check.

The fix follows the standard injector shape. The class holds a Provider<AdsConfig> and a Provider<Map<AdNetwork, Provider<BannerAdNetworkLoader.Factory>>>, both assigned in the constructor. Its injectMembers pulls a value from each provider and hands it to the existing static helpers. Reusing the helpers keeps a single place that writes the fields. The class comment says nothing is checked for null, so I add no null checks.

I should still confirm that the component constructs the injector with these two providers in this order. A test should inject a fresh BannerAdLoader and check that adsConfig and the loader factories map equal the provided values.